In the group member removal screen, the message handler names the members it gets from check and uncheck events `entity2` and `entity3`. These names say nothing about their role, so the selection logic is harder to read and maintain. I want clear names, with no change in behaviour.

The handler switches on the message code. In the CHECK case it casts `msg.obj` to `GroupMemberEntity`, then adds that member's user id to `userIds` and nick to `userNames`. UNCHECK does the reverse with `remove`. The locals are called `entity2` and `entity3` only because an earlier case already uses `entity`, and the numeric suffixes hide what each one holds. I'll rename them `checkedMember` and `uncheckedMember`. Then each case reads as what it does, and the names no longer depend on what other cases happen to call their variables.

The two variables are declared inside separate case blocks of one switch, so they share scope. Two distinct names keep that compiling, which a single shared name would not. The casts, the list calls and the trailing handled-result comment stay exactly as they are. This is a pure rename, so no test is needed beyond confirming that checking and unchecking still update both lists.